The callbacks that finish a request call a helper named only `j.z` on the view model's loading source. The name says nothing about what the call does, so readers have to look it up each time. It should be renamed to say that it ends the loading state, the same way everywhere it is called.

Every success and error callback here, such as the pair update after a checkout summary and the OTP resend handler, calls `androidx.appcompat.widget.j.z(viewModel.getLoadingSource())` or the short form `j.z(...)`. The context makes it clear that this clears the loading indicator once a response or error arrives, but the one-letter name hides that. Readers have to infer the meaning, and ordering notes like "before the loading source is touched" only make sense once you know what `z` does. I'm renaming the helper to `hideLoading` rather than adding a commented wrapper next to `z`. Keeping both names would leave two ways to do the same thing.

The rename must reach every caller. That includes the error consumers, the gift card handlers, the GST, clip and notification callbacks, and any files I haven't opened yet. A stale `z` would fail to compile, which makes missed callers easy to find. Nothing else should change: the argument, and where each call sits relative to `postValue` or `handleError`, stay exactly as they are. A check should confirm the loading source still ends up cleared on both the success and error paths. The `d.u` status check that is being renamed elsewhere probably deserves the same test.